In photo mode, filters do not behave as they should on the vendor phone. Tapping the filter icon should open the filter panel with the filters the camera core provides. Picking a filter, from the panel or by swiping on the viewfinder, should make the camera put that filter into its capture requests and into the picture processing. Today the selection probably never gets that far. The filter panel should also only be wired up when the filter feature is enabled.

When the selected filter item changes, photo mode returns early unless its own private m_FilterItemsSetupHandle is valid, and only after that check does it call applyFilter(). Filter items are probably set up outside this class, through shared filter-panel handling, so this private handle may never become valid here and picks would be dropped silently. I need to confirm where the handle is actually assigned. Also, onInitialize always looks up the FilterPanel and attaches an inline lambda on PROP_SELECTED_ITEM, whether or not filters are enabled at all.

My plan is to drop the private field and check the shared filterItemsSetupHandle instead, which I still need to check or provide. I also want to move the panel hookup into a reusable FilterPanelComponentCallback built with this mode, so that item setup and selection forwarding run in one place instead of a lambda per mode. That lookup will only happen when FEATURE_IS_FILTER_ENABLED is true. The early return while the mode is not entering or entered stays. When filters are disabled, no callback is registered, so nothing should touch the handle. A host test on the vendor phone should check four things: the icon expands the panel, the list has more than ten entries including "Mono" and "Pop", the initial selection is "Empty", and a left swipe picks a different item whose tag matches the filter camera's PROP_FILTER id.